On the settings screen, tapping the website, YouTube or Facebook link crashes the app when nothing on the device can open the link, for example when the stored website URL lacks a scheme. The tap should instead show a short "Unable to Connect Try Again..." message and leave the app running.

In Setting, the website, YouTube and Facebook click listeners each build an ACTION_VIEW intent and call startActivity directly. WEBSITE may come from the stored website_url, so a value without a scheme, or a device with no browser, leaves no handler. startActivity then throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity before launching. On newer Android versions, package visibility rules can make that check report no match even when an app would handle the link, so catching the exception around each startActivity call is simpler and reliable. In the catch I show a long toast, "Unable to Connect Try Again...", through mcContext. All three listeners need the same guard. Instagram is built differently, and I still need to check whether it needs one too.

For the test in HomeTest, I open the setting page and wait for ll_youtube to be visible. Then I turn on Robolectric's checkActivities so that unresolved intents throw. Clicking ll_website should give that exact toast text. A following ll_youtube click should raise the shown-toast count to two, which shows the second link fails gracefully as well.